Tapping an item on the exit screen should open its activity exactly once. Today the exit screen test only checks the first started activity, so a second, duplicate launch (the ad fallback and a direct start both firing) would go unnoticed. Tighten the test to catch that.

The test in ExitScreenActivityTest taps an item and then reads shadowOf(screen).nextStartedActivity once. It checks that the component class matches item.activity, that the "extra" string matches item.extras (blank meaning null), and that item.eventKey lands in ItemsProvider.usedEventKeys. The item is probably opened through the ad's fallback. If another path also starts the same activity, the user gets two copies stacked, and the test still passes because it never looks past the first intent.

I'll add one assertion right after the intent checks, before the usedEventKeys check: the next started activity must be null, using assertNull, which needs its import. A short comment will note that the single launch comes from the ad's fallback. I'm keeping this in the existing test rather than adding a new one, because the setup is already there. The rest of the test, including the later click on materialButtonAccentPrimary, stays as it is. If the assertion fails, the exit screen's click handling probably needs a look.